The live-shopping goods list drives its loading cover through calls with names like `j()`, `g()` and `l()`. Nobody reading the code can tell which state each one shows. Other cloud screens call the same cover with yet different names. The empty, failed and loaded states should be requested by names that say what they do, so these screens read plainly and stay consistent with each other.

Today the goods fragment shows the empty state on an empty first page by calling `j()` on the `LoadingView`. It shows the failure state on a failed first page by calling `g()`. Its failed-click retry calls `l()` and then `p()` on the refresh layout. The chat fragment uses `l()` and `g()` plus `k(...)` and `i()`. The room fragment uses `loadEmpty`, `loadFailed` and `showLoading`. So one component is reached through two unrelated vocabularies. The `LoadingView` class now offers `startLoading`, `showEmpty`, `showFailed` and `loadSuccess`, so I am renaming the calls here to `showEmpty()`, `showFailed()` and `loadSuccess()`.

The `pageNo == 1` guards stay as they are. Only the very first page swaps the list for the empty or failed cover, and later pages leave loaded goods in place. The refresh-layout calls (`c`, `f`, `p`) keep their current names, because renaming them is a separate concern. The chat and room fragments need the same renames, and any other callers of the old names probably need a look too. A test should check three things on the goods screen: an empty first page shows the empty state, a failed first page shows the failed state, and tapping retry hides the cover and triggers a refresh.